In StepModifyReservationFragment, the block that sets up the modify-reservation flow from the navigation argument uses one-letter locals, `t` for the reservation and `r` for its contained availability. That makes the use-case selection hard to read and review, since every branch refers to `t.getModulistica()`, `t.listaPrestazioni` and the like. I want those locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same use cases for each modulistica value, the same selected orders and services, and the same "ALTRO" fallback for the channel type.

Right now the fragment reads `args.reservation` into `t` and passes it to `setAvailabilityInfos`. It then branches on `t.getModulistica()`. For "1" it sets ORDERSSN, takes `t.disponibilita?.contained ?: emptyList()` into `r`, and sets the selected orders from `mapOrders(r).value` and the selected service from `t.listaPrestazioni`. For "2" it picks LP_PRACTITIONER or LP_SERVICE when the regime is "02", depending on whether `t.medico` is null, and SP otherwise, then sets the service. "5" gives LA and "11" gives SPORT, and both set the service. Any other value leaves `useCase` unchanged. After the branch, the channel type is set, with "ALTRO" as the fallback. The logic is fine. The trouble is the names: `t` and `r` say nothing, and in a block this long the reader has to keep looking back to the top to see what they are.

I'll rename `t` to `reservation`, which matches `args.reservation`. I'll rename `r` to `contained`, which matches the property it comes from. I'm keeping this to a pure rename inside this function. The block could also be tidied in other ways: the "2" branch has a redundant check, `getModulistica() == "2" || getModulistica() == "2"`, and it repeats a test the `when` has already done. The nested `when` on `medico` could also be a plain if. Changing those would mix a structural edit into something meant to be easy to check by eye. So I leave the condition as it is, only with the new name, and can raise it separately.

The rename covers every use of `t` in the block: `setAvailabilityInfos`, the `when` subject, `disponibilita`, the duplicated condition, `getRegime()`, `medico`, each `listaPrestazioni` and `getChannelType()`. `mapOrders(r)` becomes `mapOrders(contained)`. I still need to check that neither new name shadows a property or parameter the fragment already has. `reservation` especially could clash with a field, and if it does the compiler would resolve to the local, which is what we want, but I'll check. Nothing outside this function refers to these locals, so nothing else needs to change.

Tests only need to confirm that behaviour hasn't moved. For each modulistica value ("1", "2" with regime "02" with and without a `medico`, "2" with another regime, "5", "11", and an unmatched value), the view model should get the same `useCase`, selected orders and service as before. A null `disponibilita` should still give empty orders. A null channel type should still give "ALTRO".